In the borrow management list, a record due back in three days or less should show its fpy_return_days cell in red. Today the red style is applied without saying which row or column it belongs to, so it is not tied to the overdue record's return-days cell. Only that cell should turn red, and other rows should stay unstyled.

Right now BorrowManageListPlugin loops over the rows and writes the day difference into fpy_return_days. When days is 3 or less, it builds a CellStyle with foreground #FF0000 and hands it to billlistap.setCellStyle. That style never gets a row or a field key, so nothing links it to the cell that needs highlighting. The existing test only checks that exactly one red style was collected, so it cannot catch this. The fix is to set the row to i and the field key to "fpy_return_days" on the style before it is applied. The days <= 3 condition stays as it is, which still covers zero and negative values. I'll also update the comment so it says the row's cell turns red.

For the test, I'll stop looking at the flat list from getCellStyles. Instead I'll ask the grid for the style at a specific field and row. Row 0 has 3 days and should be red. Row 1 has 10 days and should have no style at all, so I check that it is null. After that, the CellStyle import in the test is no longer needed. The test helper probably needs to support a lookup by field and row. I still need to check that.